The RTL check in Theme1EditTextHelper2 compares the edit text's layout direction against a bare `1`. Readers cannot tell what that number means without looking it up. The check should read as an explicit right-to-left test, matching the readability cleanup of magic view constants across the library, with no change in behavior.

Today `isRtl()` returns true when the SDK is above JELLY_BEAN and `editText.getLayoutDirection() == 1`. The value 1 is Android's right-to-left layout direction, so the logic is correct. It is just opaque, and other files in the library are dropping similar literals: bare visibility numbers (0 and 8) and layout-param sizes (-1 and -2), plus comments explaining them. I'll compare against `View.LAYOUT_DIRECTION_RTL` and add the `android.view.View` import. The framework constant is better than a comment or a local constant because it names the meaning at the call site and can't drift.

The constant equals 1, so the compiled comparison is identical. The SDK guard stays as it is, and nothing about the box rebuilding that uses `isRtl()` changes. No new test is needed beyond confirming the build. If one exists, it should still pin down that an RTL layout direction on a newer SDK yields true and LTR yields false.